Selecting a debug entry with line bounds for a non-ABAP file throws a ClassCastException whenever the file opens in an editor that is not a text editor. Such files should simply open without an error, and text editors should still get the range selected.

In OpenEditorListener, once sgBounds is non-null, the code checks only that editor is not null. It then casts editor to AbstractDecoratedTextEditor to get the document, reset the highlight range and select the bounds. The comment there already admits that any other editor type makes the cast throw. So a form editor, a multi-page editor or any other non-text editor bound to the file type breaks the listener. Replacing the null check with an instanceof AbstractDecoratedTextEditor check fixes this. It also covers the null case, because instanceof is false for null. I don't need a try/catch or a separate null branch.

The else branch now handles both "null" and "not a text editor", so its debug message should say that instead of blaming only an external editor. The missing-bounds path stays as it is. A test should open a file whose default editor is not a text editor, with bounds set, and assert that no exception is thrown. It should also confirm that a text editor still gets the range selected.